AdobeAnalyticsTracker and CommonUtils now live in the com.garlevio.baitoru.analytics and com.garlevio.baitoru.utils packages. This Kotlin fragment and many other screens still import them from the old common.* locations, so the build breaks. The screens should compile against the new locations and behave as before.

This Kotlin fragment imports AdobeAnalyticsTracker from com.garlevio.baitoru.common.analytics.legacy.adobe and CommonUtils from com.garlevio.baitoru.common.utils. Those two classes have moved to com.garlevio.baitoru.analytics and com.garlevio.baitoru.utils, so these references no longer resolve. Some neighbours have not moved. BaitoruFreePagePathEvent, FirebaseAnalyticsTracker, ReproTracker, AnalyticsContext and LogUtils stay under common.*, and I leave those imports alone. The fix is to point the two imports at their new packages. I would rather not add typealiases or forwarding stubs at the old paths, because that keeps two names for one class and only puts off cleaning up the call sites.

The same change is needed across many Java and Kotlin presentation files. Some of them also need CalenderUtils, ColorUtils and CheckUtils moved to utils, and SearchJobPref moved to data.data.prefs. None of that touches this fragment's imports. I should check that the tracker's calls and CommonUtils' behaviour did not change in the move. No new test is needed: a clean compile of this module, with analytics events still firing as before, is enough.